The registration test that rejects a too-short father phone and then picks an existing father uses a father label and phone that probably don't match the stubbed parent record. The test should select the real fixture father and confirm his stored number appears on the summary.

The test types "0803" into phone_addressf, taps btn_done, and expects the "enter valid phone number" toast. It then calls pickExistingFather with "Okafor Chidi \n08021112233", submits, and asserts that parent_id is 201, that the name shows as Chidi, and that tv_parent_phone_number reads 08021112233. The picker probably matches on the full label text, name and number together. If the stubbed parent data holds Chidi Okafor with a different number, the pick either misses or passes with a number no record has. I believe the fixture number is 08031234567, and that fits the "0803" prefix typed just before, but I still need to check the fixture before relying on it.

I'll change the test rather than the fixture, because other tests probably depend on the fixture as it is. The label must keep its exact form, with the space before the newline. Both places the number appears have to change together: the label passed to pickExistingFather and the expected phone on the summary. The test should still pin parent_id 201 and the summary fields, so a mismatched pick cannot pass unnoticed.